Collection helpers in this code go through several opaque or duplicated wrappers. Here the theme colour list is built with `mny.A`, whose purpose is unclear. Across the codebase, lists should be created with the standard Kotlin collection calls so readers can tell what each call does. Behaviour must not change.

In the branch that builds the insight layer, `ComposeLambda` puts the two theme colours, firstColor then secondColor, each wrapped in `cfa`, into a list with `mny.A(new cfa[]{...})`. The list goes to `InsightFunction`. The comment gives the order (L first, then a). `mny.A` is an unclear name. It takes an array and probably returns an ordered list of its elements, like the array overload of Kotlin's `listOf`. Other classes are getting the same cleanup, replacing `CollectionUtils`, `IterableUtils` and other `mny` helpers with `CollectionsKt`.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That keeps the two elements in the same order. I'm not writing a local helper or using `Arrays.asList`, because the point is one shared, readable entry point across files. A test should check that `InsightFunction` still receives exactly two colours, in order. I still need to confirm that `mny.A` returns an equivalent read-only list.